The first-run tests do not behave the way a device does. The photo-access test hands the permission answer straight to the activity's callback, which is not how Android delivers it, so it may pass while the real flow is broken. The consent test taps the "Privacy Policy" link by the last character's box under Robolectric's default text layout, so the tap may miss the link. When a wait for on-screen text times out, nothing explains why. I want these tests to drive both paths realistically and to print the screen when they fail.

Today `answerPermission` clicks the Allow button and checks that the shadow activity recorded a request for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. It grants them on the shadow app when needed. Then it calls `activity.onRequestPermissionsResult` with the request code and a results array. A real system does not do that. It sends the answer back as an activity result through `Activity`'s private `dispatchActivityResult`, with the who-string `"@android:requestPermissions:"` and an Intent carrying the names and results extras. Whatever the app registers to hear the answer, probably an activity-result launcher on the registry, is reached through that route. Calling the override directly may skip it or reach it by a different path than a device uses.

So I will build the same Intent the framework builds, using the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` keys. The results array is filled with GRANTED or DENIED for every requested permission, and the result code is `Activity.RESULT_OK`. I will invoke `dispatchActivityResult` by reflection, since the method is not public. This ties the test to a hidden signature of (String, int, int, Intent, String). I accept that for a test. The grant on the shadow app still happens before the dispatch, so any recheck of the permission state after the callback sees the new state. Both the grant and the deny tests use this helper, so the denied path is delivered the same way.

For the consent test, the link is the tail of the "please read the Privacy Policy" text. The test reads the `TextLayoutResult` through `GetTextLayoutResult` and clicks the center of the last character's bounding box. Under Robolectric's default graphics the text metrics are not real, so those boxes may not match where the link is hit-tested. The last character can also sit on an edge. I will put `@GraphicsMode(NATIVE)` on this one test only, so it gets real text layout without slowing the others. I will also target the character at `text.length - policy.length / 2`, which should land roughly in the middle of the policy phrase and so well inside the link.

Because the string comes from resources, the middle-of-phrase offset depends on the policy phrase being the final text in that node. The test comment already states that assumption. The assertion stays the same: after the tap, the decor view holds exactly one WebView whose `lastLoadedUrl` is `PolicyUrl`. After `clickTopLeft`, no WebViews remain.

For diagnosis, `waitFor` will catch the timeout and print the whole semantics tree with `printToString(Int.MAX_VALUE)` before rethrowing. In the consent test I will print the tapped box, the node's bounds, the tree, and a view-class dump of the decor view from a small recursive `dump` helper. With that output I can see whether the WebView was added and where the tap landed. These prints are temporary. I will take them out once the test is steady. The companion home tests are getting longer waits and looper idling, and the swipe tests longer waits, in the same effort.

What the tests should establish is that a grant sent through the system route moves first run on to home. A denial should show the open-settings prompt. A tap in the middle of the policy words should open the policy page in a WebView, and the top-left control should close it again.